The skin code depends on the internal class com.sun.java.swing.SwingUtilities2 to turn on text antialiasing for components. That class is a private JDK implementation detail, so the code fails to compile or run on newer JDKs. Antialiased text should come from public API alone.

Right now Skin.setAntialias puts SwingUtilities2.AA_TEXT_PROPERTY_KEY with Boolean.TRUE into the component's client properties. That works only as long as the JDK ships that internal class, and it has been moved and locked down in later releases. I'd rather not switch to a different internal key such as the sun.swing variant, because it has the same problem. The public way to ask for this is to store RenderingHints.KEY_TEXT_ANTIALIASING with VALUE_TEXT_ANTIALIAS_ON as the client property. Recent look-and-feels probably honour that when they paint text. Doing so drops the com.sun import and adds java.awt.RenderingHints.

There is a catch. Older JDKs may ignore this client property, so text could go back to plain rendering there. Whether any component needs a paint override that sets the hint on Graphics2D directly still needs a look. Other callers of SwingUtilities2 elsewhere in the project also need checking and the same fix. A test should confirm that after setAntialias the component's client property for KEY_TEXT_ANTIALIASING equals VALUE_TEXT_ANTIALIAS_ON.